The speakers adapter does not build cleanly against the libraries the project actually uses. It refers to the fragment type, the image-loading entry point, the holder position and the disk-cache setting through unclear short names. It also goes through a separate image-loading wrapper and a `StringUtils` import from a package the rest of the app no longer uses. The booths adapter has the same trouble. Both adapters should compile against plain AndroidX and Glide and the app's own string utilities. Avatars, initials, placeholder resets and first-item margins must behave exactly as they do today.

Right now `SpeakersAdapter` takes its fragment as `q_2`. It resets an avatar through a chain `b_2.c(it).b(it).m(avatarBg)` and reads the holder's position through `holder.h()`. When a speaker has no photo it loads initials with `ImageLoader.load(it, it, initials)` and `DiskCacheStrategy.a`. The intent is clear from context: a `Fragment`, a Glide request that loads `avatarBg` into `avatarView`, the adapter position used to decide first-item margins, and a cached load of the initials. But none of these names match the public AndroidX or Glide APIs, so the file depends on things that aren't there.

The cause is simply naming. Each unclear call but the reset chain's middle `.b(it)`, which has no counterpart in the new chain, stands for a well-known public call. I'll map them directly. `q_2` becomes `Fragment`. The reset chain becomes `Glide.with(it).load(avatarBg).into(avatarView)`. The initials load becomes `Glide.with(it).load(initials)` with `DiskCacheStrategy.ALL`. `h()` becomes `absoluteAdapterPosition`. I could keep `ImageLoader` as a thin wrapper and only fix its internals, but its three-argument call doesn't say more than Glide does. The booths adapter is dropping the same wrapper for direct Glide calls, so the two adapters stay alike.

For the position I choose between `bindingAdapterPosition` and `absoluteAdapterPosition`. The margin logic compares against 0 to give the first card `marginStart` 20 and `marginEnd` 10. Probably neither adapter sits inside a `ConcatAdapter`, in which case both give the same value. I'll use `absoluteAdapterPosition` in both adapters so they agree. If one is ever nested, this needs another look. The value can also be `NO_POSITION` when read outside a bind. Here it is read inside the bind path, so I don't expect that.

Alongside this, the `StringUtils` import moves to `app.utils.StringUtils`, the package other new code such as the avatar strip already uses. The `ImageLoader` import goes away. The booths adapter gets the matching edits: `Fragment`, the position property and direct Glide loads with `DiskCacheStrategy.ALL`. I should check whether anything else still uses `ImageLoader` before assuming it can go. Behaviour I must keep: when `initials` is null nothing is loaded, and the avatar keeps the transparent reset. Every bind still resets `nameHeading` and `roleCaption` to empty strings, because views are recycled.

A test should confirm four things. With null speaker data the name and role text are cleared and `avatarBg` is requested into `avatarView`. With a photo-less speaker the initials are loaded with the full disk cache. With null initials no second load is issued. The item at position 0 gets start margin 20 and end margin 10, while the other items get the other branch. Running the same checks on the booths adapter would catch any drift between the two.